Two UserInfoObj instances whose id or name differ only in letter case can get different hash codes. This probably breaks the hashCode/equals contract if equals ignores case, so hash-based sets and maps may keep duplicate users or miss lookups. Case-only differences should hash identically.

Right now hashCode folds id.hashCode() and name.hashCode() into the usual prime-31 combination, with nulls counting as 0. String.hashCode is case-sensitive, so "Alice" and "alice" produce different values. If equals compares these fields with equalsIgnoreCase, which I still need to confirm in the class, equal objects can land in different HashSet or HashMap buckets. The fix is to make the per-field hash ignore case while keeping the same prime-31 combination and null handling.

Calling toLowerCase().hashCode() looks simpler, but it depends on the default locale (the Turkish dotless i, for example). It can also change string length, so it doesn't line up with equalsIgnoreCase's per-character comparison, and it allocates a new string. Instead I will write a small helper that walks the characters and, for each one, applies Character.toUpperCase and then Character.toLowerCase before using the same 31 * h accumulation. That mirrors how equalsIgnoreCase compares characters, so any two strings it treats as equal hash the same. The helper works on single char values and does not fold surrogate pairs, which matches equalsIgnoreCase's char-by-char behaviour. A test should check that objects differing only in case have equal hash codes, that such objects deduplicate in a HashSet, and that null ids or names still hash without throwing.